Several Robolectric job tests (marker actions, road trips, map screens) each carry their own copy of the same sign-in routine. Each copy creates a fresh account with a unique e-mail and password "secret1", then drives the login screen as if the user were adding an account, and then waits for the screen to finish. The copies differ only slightly, for example in how they wait. This makes the sign-in step tedious to keep consistent and easy to get subtly wrong. We want one shared way for these tests to obtain a freshly signed-in user, and a GOR client for that user, so every test signs in the same way.

In this marker test, `addFavouriteHomeAndWorkAreStoredThroughNavCloud` builds an e-mail from "marker" plus `System.nanoTime()` and calls a private `signIn`. That method does four things. It creates the account through `AuthenticatorManager.getCreateAccountObservable` with a `CreateAccount` for "en_GB"/"GB". It clears the create-account cache. It starts `LoginActivity` with the adding-new-account extras and the "NavCloud" token type, and clicks `btn_login_login`. Then it waits with the local `await` until the screen is finishing. RoadTripsTest and MapScreensTest hold near-identical copies that wait with `waitFor` and then assert. MapScreensTest also builds a GOR repository from a token got via `MyDriveAuthenticatorController.getNewNavcloudTokenViaLogin`.

I'm moving this into a shared `TestUsers` class in the authentication package. It has two methods. `signInNewUser(app, name)` makes the unique e-mail from the name prefix, signs in, and returns the e-mail. `gorRepositoryOfTheSignedInUser(app)` builds the GOR client. Each test's local wait helper depends on that test's own idle logic, so the helper needs a self-contained wait instead. It sleeps 25 ms and idles the main looper, for up to 200 rounds, and then asserts "not signed in" if the login screen still isn't finishing. This gives every caller the same bound and the same failure message. The marker test keeps the returned e-mail because it checks NavCloud data for that user. It then drops the private `signIn` and the imports only that method used: `AuthenticatorService`, `AuthenticatorManager`, `LoginActivity`, `CreateAccount`. `Intent`, `Robolectric` and `R` are probably still used elsewhere in this file, so I leave those imports alone.

The edge case is a login that never finishes. It should still fail loudly with the same message rather than hang. Adding `System.nanoTime()` to each e-mail keeps the accounts distinct across tests in one process. Once the change is in, the existing tests are what pin it down: each should still see a signed-in user, and the marker test should still find its favourites through the NavCloud session.